In the sort overlay view's setup, the inflated layout is held in a local named `inflate`. The name reads like the method call, not like the view it holds. It should be renamed to say what the view is, matching the naming cleanup in the city sort view and the tab-styling code. Behavior must not change.

Right now `NewHomeConsultTypeSortView` inflates `R.layout.new_home_consult_type_sort_view` with attachToRoot false. It binds the result through `ConsultTypeSortBinding.bind` and then adds it to itself with `addView`. The local that carries this view is called `inflate`. That is the name of the verb that made it, and it says nothing about the view. I'm renaming it to `content`, since it is the overlay's content root. That is the same name the city sort view uses for its local in the same setup pattern, and it keeps the two views consistent.

This is a pure rename with three uses: the inflate call, the bind, and addView. The inflate arguments, the binding order and the later null check on `binding` all stay as they are. There is no new behavior to test. The change only has to compile, and the overlay should lay out exactly as before.